The annotation tests for the pencil and note tools do not act like a user. They call the page component's handlers directly with component-relative coordinates, and they hand-post press/release pairs so modal dialogs don't block. So they never check that a real touch, drag or long press on the screen reaches the page and its tools, and each test has its own workaround for modals. I want these tests to drive the app the way a person does, through taps, presses, drags and holds at screen positions, while still asserting the same stored strokes, notes and photo behaviour.

Right now the annotation tests reach into components. To draw a stroke, the pencil test runs page.a(100, 500), then page.d twice, then page.b inside AppDriver.run. To select a note, it calls page.n between a press and a release. Buttons are hit with touch(component, 0, 0). releaseInto posts page.a and page.b through h_2.a so that the modal note editor can open without stalling the caller. The result is that none of this goes through the form's own pointer dispatch. Hit-testing, which component gets the event, and how a long press is detected are all skipped. The tests check the handlers, not what a user would trigger.

The sibling tests have the same pattern. ReviewMethodJobsTest has its own pressLater helper. ViewerNavigationTest switches tabs with tabs.C(n) instead of swiping. PageContentJobsTest pinches by calling page.a(1.5f). I'd rather change all of them together to one driver vocabulary than keep one workaround per file. So AppDriver gets a press(component) that does what pressLater did, meaning it posts the press and release so a dialog can take over the queue. It also gets a touch(x, y) in screen coordinates and a screen(command) that accepts gesture strings like "drag 100 500 300 500", "hold 420 820" and "pinch ...". With those, releaseInto doesn't need the page or h_2 at all: it becomes a touch followed by waiting for the text. openTool no longer needs the page for its first tap, although it keeps the parameter. pressLater goes away.

The obvious alternative is to keep touch(component, x, y) and translate coordinates. But that still picks the target for the event, and picking the target is exactly what I want the app to do. Screen coordinates make the test say where the finger lands and nothing else.

There are several edge cases. The pencil stroke used to be a press, two moves and a release. The drag command has to send enough intermediate moves that the stored stroke still comes out as "100,500_300,500_2_truex1920". Otherwise the assertion fails for the wrong reason. The hold command has to stay down long enough for the page to treat it as a long press, because page.n was previously forced by hand. Screen touches have to be posted, not run-and-wait: the note editor and the share/photo dialogs are modal, and a blocking touch would deadlock. The coordinates I reuse (200, 505; 400, 800; 420, 820; 900, 1700) used to be relative to the page. They only mean the same thing if the page sits at the screen origin, and I still need to check that. waitForTapReset stays in place, because a screen touch still counts toward the double-tap window. The comment about zooming explains why.

The assertions themselves shouldn't change. The colour preference still ends up at 2 for blue and 3 for red. The stroke and note strings stored under "1_1_0" and "1_notas_1_0" stay the same. Erasing the stroke and deleting the selected note still leave empty arrays. The photo file still appears and disappears, and the share line is still printed. Keeping them fixed is the real check: if they still pass with only user-level input, then the gestures reach the page's tools through normal dispatch.

I also need to confirm that the remaining callers compile with the new signatures. The imports for press and touch, and the unused page parameters in helpers, need a look. The other test classes switch to swipe, press and screen pinch in the same way.